On Mstart dash cams with three cameras, two things go wrong in the app. When a user downloads files from the second camera ("three_inside"), they are saved into the folder for the third camera ("three_after"), and the reverse also happens. Downloads from each camera should land in that camera's own folder. Also, the audio-recording switch always shows as off, even when the device reports it as on. It should show the device's real state. Separately, the delete-file logging in this protocol should go through the same logger the rest of the protocol uses.

In the Mstart protocol's directory list, the entry for the second camera requests "three_inside" but sets its download directory to "three_after". The third-camera entry does the reverse. A comment describes the swap and says the two must change together. The result is that files fetched from one camera are stored under the other camera's local folder. I could keep the swap and try to fix it up wherever downloaded files are read back. But nothing about the naming suggests the crossing is meaningful. So I'll point each entry's download directory at its own dirName, change both entries together as the comment warns, and delete the comment because the pairing no longer needs a warning. Files users already downloaded under the swapped names will stay where they are. I probably need to check whether any listing code depends on the old mapping.

The recording-switch getter has a plain logic bug. After the TextUtils.isEmpty check, value is non-null, so value.equals(null) can never be true and the method always returns false. I'll compare against "ON". That fits a device that reports ON/OFF, but I should confirm the exact token and its case against the matching setter or the device's responses before settling on a case-sensitive equals.

deleteFile still logs through AppHelper.printLog, while the getter nearby already uses Logger2.info. I'll switch its four log calls to Logger2.info so this protocol logs one way, matching the same change in the other protocol classes. The delete logic itself stays the same.

Tests should check that the second and third FileDir entries have download directory equal to dirName. They should also check that the getter returns true for "ON" and false for "OFF", an empty value, or null.